Choosing Big, Normal or Small on the main screen does not visibly change the screen the user is looking on. The choice is saved and the configuration's font scale reads as the new value, but the title and buttons already on screen keep their old size until the user leaves and comes back. The screen that shows should take the chosen size at once. Going back to Normal should restore exactly the original text size, and Small should make text smaller. The tests should check real text sizes, not only the reported scale.

Today FontSizeChoice.onClick hands the tapped activity to FontScaleManager.setFontScale, calls activity.setFontScale1, and stores the scale in MMKV. TextSizeHelper does the work on the resources. adjustResources, setFontScale and onResume all call apply, which writes the font scale and scaled density into the activity's own Resources in place. That satisfies the current tests, because they only read back the configuration's fontScale on the activity and the application. But the views are already inflated with their pixel sizes, so changing the configuration afterwards does nothing to what is on screen. There is also a subtler problem. An activity's Resources share their implementation with every later context of the same configuration, so an in-place edit leaks into contexts that never asked for it. I suspect that is part of why returning to Normal is not clean.

The fix I want has two parts. First, a new scale should recreate each open activity, so inflation runs again at the new size. App already initialises FontScaleManager, so I will pass it a callback that calls FontScaleUtils.recreateActivity for each activity. FontSizeChoice should then set the scale on the application rather than on the tapped activity. Second, adjustResources should stop mutating. When the scale is set and differs from the configuration's fontScale, it copies the configuration, sets fontScale, and returns the resources of activity.createConfigurationContext. Otherwise it returns the resources unchanged. setFontScale then only records the scale, and onResume has nothing to restore. apply stays, but only for the application's resources, and its comment should say so. I prefer this to resizing every view by hand after the click. Recreation is what the platform already does for a configuration change, and it covers every screen, not just this one.

For edge cases, the fontScale check avoids building a context when nothing would change, such as at Normal on a device already at 1.0. Recreation replaces the activity object, so whatever holds the old one has to expect a new instance. Whether setFontScale1 still does anything useful after recreation needs a look.

The test has to change because the activity it holds is destroyed. choose will take the ActivityController, click the matching entry, idle the main looper so the posted recreate runs, and return controller.get(). I will merge the big and normal cases into one test, since both need the same controller.

That test should check that a different instance comes back and that the main_title text size grows. I will use a greater-than comparison rather than a 1.5 ratio, because Android 14 scales large text nonlinearly. It should also check that the scale reads 1.5 on the activity and the application and that MMKV holds 1.5. After Normal, the title must equal its first size within a small tolerance and the scale must read 1.0, which pins down the leak. Small must come out below the first size. The next-activity test only needs the new choose signature.